When the SDK is initialized with the Application context and no activity has been registered, starting a game fails. The launch code expects a current activity to exist: it uses that activity's class loader and builds the launch intent from it. Hosts that initialize from their Application object or a service, with no activity in front, cannot start games. Also, asking for the running game's name before any game has run should give an empty string instead of crashing.

Right now the launch path in CocosPlay takes currentActivity.getClassLoader() as the parent loader for CocosPlayPluginContext.createClassLoader. It also passes currentActivity to each of the three Intent constructors that pick LoadActivity, LoadFragmentActivity or GameActivity. If init was called with the Application and currentActivity is null, this throws before anything starts. Neither use needs an activity. The parent class loader only has to find the SDK's own classes, and appContext.getClassLoader() does that as well. An Intent built with a component needs only a Context to resolve the package. So I'll use appContext in all four places rather than add a null check with a fallback, which would keep two paths to maintain. A caveat: starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK. I still need to check where startActivity is called and whether that flag is set. getRunningGameName dereferences runningGameInfo without a check, so it crashes when no game has run. I'll add a null guard there that returns the empty string.

The test should call destroy, clear currentActivity, init with the Application, install a game in FULL_FOR_2X mode and run it. It then asserts that the next started activity on the application shadow is LoadActivity. That confirms the launch works with no activity present and that the intent's component is right.